The view-binding classes for our list items, including the batch approval row, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual way of asking a parent for a child by id. That makes the bindings hard to read and review. We want every binding to call the lookup by a clear name with the root view first, and the views found and the missing-view handling must stay as they are.

In this binding's bind method, each child view is fetched inside a labelled `missingId` block. The code sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the field type (LinearLayout, SwipeHorizontalScrollView, AppCompatEditText, AppCompatTextView), and breaks out of the block if the result is null. The only problem is that the helper's name is unclear and its parameter order is (id, view). The logic itself is sound. The same pattern repeats in ItemAuditAppealItemBinding, ItemTargetValueConfirmBinding, ItemAuditDataWlBinding and probably in other bindings too.

My plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the parent first. I keep everything else the same. The casts stay, the null checks and `break missingId` stay, and `id` is still assigned just before each lookup, so a break still leaves it naming the missing view. I considered making `a` a thin alias of the new name. I decided against it, because two names for one lookup brings the confusion right back. Before removing `a`, I still need to check that `findChildViewById` exists in the `ViewBindings` we link against and that no other caller uses the old name.

Some edge cases matter here. `R.id.swipeHorizontalView` is an app-wide id that item_batch_ntm also uses. Because the lookup is scoped to `rootView`, it should return this row's instance and not that layout's. The casts mean that a view of the wrong type under a matching id still throws ClassCastException and not the missing-view error. With the argument swap, passing arguments in the wrong order would not compile, because an int and a View cannot be swapped, so a type check catches any call I miss. A test should inflate the item layout and bind it, then check that every field is non-null and matches its id. It should also confirm that a layout missing one id fails through the missing-view path and names that id.